The music service has two gaps in test coverage. First, nothing covers the case where the service starts with no station selected, the favourites list then shrinks, and play is pressed. That case can crash today. Second, nothing covers the player's cast session setup on a device that has Google Play services. We want both paths covered so that regressions surface in tests rather than on devices.

In MusicServiceTest the service is started through ServiceHost, and the media-session callback is pulled out by reflection. I want a test that restarts the service with the last radio id set to 0, so nothing is selected. It then unfavourites every station except "Local One", fires the "reorder_radios" custom action, and calls onPlay. The risk is that the service still holds an index into the old, longer queue. After the shrink, that index can point past the end of the list. The test should pin down that nothing throws and that the player ends up not playing. It should not assume which station would be picked.

For casting, Robolectric reports Play services as missing, so the player's cast path never runs in tests. A small shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns 0, applied to one test via @Config, lets that path run. The test then waits until the player's "session" field is non-null. That field is probably set through the app's cast options provider, which still needs a look. I'm also moving the ViewModelProvider factory reset into FreshDatabase so every test gets it.